Setting a post's image as wallpaper fails without telling anyone. If the URL is bad or the download breaks, the progress dialog just closes and nothing changes. The user should see a "not downloaded" message instead. The image stream should also be closed after use.

WallpaperTask.run opens the URL's input stream inline and hands it to WallpaperManager.setStream. It has two empty catch blocks, one for MalformedURLException and one for IOException, so every failure is swallowed. The stream is never closed. The existing comment already admits that a failed download shows no message. I plan to open the stream in a try-with-resources so it closes on both success and failure. MalformedURLException is a subclass of IOException, so one catch handles both cases. The task runs on a worker thread, which means the toast cannot be shown from there. I post it through a Handler on the main looper and reuse the existing R.string.not_downloaded string instead of adding a new one. The dialog dismissal stays after the try block so it runs on both paths.

DownloadTask and ExifTask get the same treatment: their streams move into try-with-resources and DownloadTask reports failures too. It is probably worth checking that their messages read consistently with this one. A test should cover three things. A malformed URL produces exactly one toast and closes the dialog. A failing stream is closed and also produces the toast. A successful set produces no toast.